The current floor's cell grid is reachable through two overlapping map structures with different names, and different parts of the game read and write different ones. Saving, loading, floor switching, hero movement and drawing should all work on one shared grid, so that a tile change made anywhere is what gets saved and restored.

Right now the save code in MenuScreen writes every stored floor from Game.floorCells and then the live floor from m.mapView.data.cells. On load it copies the saved current-floor array back into that same array, but only if it is non-null and its length matches. Elsewhere, Hero and StoryScene go through mapView.scene (tiles, objects, columns, tileWidth), and GameMain reads data.cells and data.layer. Having two names for the same grid means a write through one path may not be seen through the other, and the save could capture a grid the hero never touched.

I am folding everything onto mapView.data. The cell codes become cellAttrA and the object/monster layer becomes cellAttrB. Here that only means pointing the save and load at cellAttrA. The write order, the length check and the floor-snapshot handling stay as they are. The on-disk layout should stay the same, so older saves probably still load, but I still need to confirm that. Game.storeFloorState and restoreFloorState, GameMain and Hero move over at the same time. A test should change a tile through Hero.setTile, save and reload, then check that Hero.tileAt and the floor's stored array both return the new value.